Activities set their status bar colour through a helper whose name, `b.g.a.a.b`, says nothing about what it does, so readers can't tell what the call is for. Every status-bar colour call in the app's activities should go through one clearly named, shared utility, with the same colour and alpha values as today.

Right now `initView` in CommunityDetailActivity calls `b.g.a.a.b(this, AppUtils.getColor(R.color.white), 60)` by its full package path. Many other activities import `b.g.a.a` and call `a.b(...)` with purple_500 at 60 or status_color at 80. The only hint at the meaning is the "设置状态栏" comment. So the problem is readability and maintainability, not behaviour. I'll route these calls through a `StatusBarUtils.setStatusBarColor` in `app.statusbar`, keeping each activity's arguments unchanged. That way the status bar looks the same everywhere, and only the call site and import change.

This has to be done across all the activities at once. Any that keep importing `b.g.a.a` should be found with a search. Where an explicit `import b.g.a.a` becomes unused it should go. For files like this one that used the fully qualified name, I just add the new import. Whether the new utility delegates to or replaces the old class still needs a look. A check should confirm each screen's colour and alpha (60 or 80) stay as before.